In the virtual disk panel of the create-server wizard, two problems show up. A non-cluster disk, such as a logical volume, that exists on more than one VIO server under the same pool and name is offered only once. If it is mapped on one VIOS but free on another, it can vanish from the list entirely. Second, if a cluster disk's cluster has no node information, the panel fails to load its disk list at all. Each VIOS's own disks should be offered separately, and the list should load even when cluster data is missing.

Today the processor builds a key for each virtual disk and uses it in both maps. For a cluster disk the key is cluster*pool*name. Without a cluster it is just pool*name. Because the same key goes into both maps, the last put wins. That is intended for cluster disks, which are shared storage seen by several VIOS. For local disks it is wrong. An lv2 mapped to a client on VIOS 1 and an lv2 free on VIOS 2 collapse into one entry, and depending on order the free one is lost. The fix I want is to prefix the key with viosServer.getVirtualServerId() when getCluster() is null. Cluster keys stay as they are, so shared disks still dedupe, while local disks become distinct per VIOS. I'll update the comment above the key so it describes the viosId*pool*name form and makes clear that only cluster disks merge.

The second failure is in building the detail for a cluster disk. It looks up clusterVSCSIMappings and clusterNodes by cluster name, and either lookup can return null, for example when getActiveClusters reports nothing. The log line calls scsiMappings.size(), and the loop over viosNames dereferences a null list. Both throw and abort the worker. I'll log the list itself instead of its size and guard the loop with a null check, which leaves clusterViosList empty. I'm not adding fallback data, because an empty VIOS list is an honest reflection of what is known. Whether setClusterVSCSIMappings and later steps tolerate a null mapping list still needs a look.

Tests should pin down three things. With lv2 mapped on VIOS 1 and free on VIOS 2, the panel now offers three disks, and lv2 is offered with viosId 2. Cluster disk d1 is still reported once under c1. A proxy that makes getActiveClusters return no clusters still lets the list load, and d1 comes back with an empty cluster VIOS list.